The QR login screen builds its QR image through several types and helpers with unclear short names. These include the content-scale variable's type, the wrapper around the generated bitmap, the factory that makes the remembered painter, and the cast passed to Image. Because of this, the code is hard to read and hard to check against the Compose APIs it actually uses.

I want the same image built in terms of the standard Compose graphics and layout types. The QR code should still render centred, scaled to fit and clipped to the small shape, while the code becomes readable and maintainable.

Right now the composable fills an Android bitmap from mPixels, with the stride equal to the width because the rows are packed. It wraps that bitmap in an o0.d_2 and types the Fit scale as f_2$a_2$d. Inside a remember group keyed on that wrapper, it creates the painter with F.W0_2.a(painter, 1). It then casts the remembered value to r0.a_2 before calling ImageKt.Image with centre alignment, Fit, alpha 1.0 and the modifier built from size plus the small shape. The logic is sound, but every type involved is opaque. The file-level import of B0.f_2$a_2$d exists only to support one of those opaque names.

I plan to express each piece by what it is. The bitmap becomes an ImageBitmap via asImageBitmap, the scale variable becomes a ContentScale, the remembered value is created through a bitmapPainter call with the same second argument of 1, and the cast becomes BitmapPainter. After that the odd import can go. I'm not rewriting the remember block around a simpler remember call, because the explicit startReplaceableGroup/isChanged/Composer.Empty sequence matches how the rest of this file is written. Changing the control flow at the same time would mix two kinds of edit. The same substitution is happening elsewhere too: Color.Unspecified for the default tint, NestedScrollConnection for the scroll listener, and ContentType moving to the core model package. So this screen should follow the same pattern.

One thing needs a look. The remember key is the ImageBitmap, which is newly wrapped on every composition. If it compares by identity, the painter is rebuilt each time. That is probably no worse than before, but I should confirm it. A test should show that the QR image still appears and is drawn by a BitmapPainter with Fit scaling and centre alignment, and that the pixel layout is unchanged.